The base class that auth backends extend exposes its state and activity classes as Kotlin properties and takes Kotlin lambdas in `init`. Its implementers and callers are written against getter-style methods and a provider callback type. `UnsupportedLogin` already declares an `init` whose parameter types do not match the base, so the pieces no longer fit together. I want the auth service contract to use accessor methods and the shared provider type throughout. Nullability should reflect reality: the user ID and password validator may be absent, and the delete-user response is not. Then backends, `AuthNavigator` and `AuthManager` agree on one shape.

Today `AuthService` declares `isLoggedIn`, `isLoggedInAndVerified`, `userID`, `loginConfig`, the six activity classes and `passwordValidator` as abstract `val`s. `init` takes `() -> Class<*>?` and `() -> Unit`. The surrounding code is probably expecting method-style accessors. `UserIdentity` likely declares `getUserID()` as a method rather than a property, so `abstract override val userID: String` is the wrong form to override it. `UnsupportedLogin.init` currently takes `() -> Unit?` for the launch behaviour, which is not the base's `() -> Unit`, so it does not override cleanly.

I'll turn each property into an abstract `fun` with a `get…`/`is…` name, and switch `init` to `Provider<out Class<out Any>?>` and `Provider<Unit>`. Kotlin property syntax would also produce `getX()` for Java callers. But the overridden members in `UserIdentity` and the callers already speak in explicit methods, so explicit functions keep overrides unambiguous. They also mean every call site reads the same way. `Provider` rather than a Kotlin function type gives one callback type that both languages can implement without wrapper lambdas.

Nullability shifts at the same time. `getUserID()` becomes `String?` and `getPasswordValidator()` becomes `PasswordValidator?`, so callers have to handle absence. `deleteUser` now takes `AsyncCompleteListener<AIMAuthDeleteUserResponse>` with a non-null response. Implementers that pass null there will need a look. A null validator from a service lands on `AuthNavigator`'s `DefaultPasswordValidator`, which rejects every password. That is the same outcome as today when `loginRepo` is null, and the comment there already calls it out.

What else moves: `AuthNavigator` switches to calling `getAccountCreateActivityClass()` and the other getters. `DefaultPasswordValidator.isValid` takes `String?`. `UnsupportedLogin.init` adopts the `Provider` parameters. `AuthManager` switches its overrides to functions and calls `isLoggedInAndVerified()` and `isLoggedInButNotVerified()` with parentheses. Every other backend subclass probably needs the same conversion.

Tests should pin down a few things. `AuthNavigator` still returns the built-in activity classes and a validator that rejects every password when `loginRepo` is null, and returns the service's own values when they are set. `UnsupportedLogin.init` still reports `false` to its callback. The login observable still mirrors `isLoggedInAndVerified()`.